Cache write helpers and paging sources route their encoding and network work through the in-house CoroutineDispatchers helper, whose accessors differ by call site (forWriting(), dispatcher(), io). We want these sites to use the standard kotlinx coroutines IO dispatcher directly, so dispatcher choice is uniform and easy to follow.

In writeExploreRecentlyViewed, the merchants are encoded into an okio Buffer with adapter.toJson inside withContext(CoroutineDispatchers.forWriting()). The call resumes only once encoding finishes, and then the buffer is written under the Unit key. Sibling files reach the same helper by other names: the write blocks use dispatcher() and the paging sources use the io property. That inconsistency is the problem. What each accessor actually resolves to is hidden behind the wrapper. I am replacing it with Dispatchers.IO and swapping the import, rather than standardising on one of the wrapper's accessors. The work here is blocking serialization headed for storage, which fits IO.

The ordering guarantee stays the same. withContext still suspends until the buffer is full, so the write still happens after encoding. The comment's mention of "the writing dispatcher" still reads fine. The other writers and paging sources need the same edit. Whether CoroutineDispatchers then has callers left still needs a look. Tests that injected or replaced that wrapper to run synchronously probably need Dispatchers.setMain or runTest instead. A test should check that the written buffer holds the full JSON for the payload under the Unit key.